Several UI tests seed back-end catalogue rows into the H2 test database with raw JDBC before they run. These include a disease with its diagnosis, a standard food, the breeds' weight curves and the species' milk-weighing limits. The tests should instead rely on the test database already holding that standard catalogue, so each test stops carrying its own copy of back-end reference data.

Right now, before opening its screen, each of the two disease tests in this class calls a static helper, neumonia. The helper opens a JDBC connection to the URL in the javax.persistence.jdbc.url property and MERGEs an Examen row (ID 901, 'NEU', 'NEUMONIA') and a Diagnostico row (9011, 'LEVE'). Its own comment says these are catalogue rows that no screen stores. AlimentacionTest inserts a 'Melaza' AlimentoEstandar the same way. HistoriasTest copies CatalogoPesoCurva into VAMPP.PesoCurva. ReportesTest inserts the IPPPL, INTP and IUPSL EspecieParametros. These are all the same problem: reference data the program expects to exist but the test database lacks. Patching it test by test duplicates it, couples tests to table layouts, and depends on MERGE or NOT EXISTS guards to stay idempotent.

I want the catalogue loaded once, wherever the test database is built (in another file that still needs a look), so every test sees it. I then drop the helper and its calls here and in the sibling tests. Some things need checking. The disease screens must still find an exam and diagnosis to pick, possibly under other IDs or descriptions than the ones these tests inserted. The lactation totals must still get their limits. The weight curves must not be loaded twice. The JDBC imports may become unused once the helpers go. The tests should confirm the diagnosis is still saved for individual and group cases using only the shared catalogue.